The shared screen state in UiState uses misleading field names: adapterHolder holds the last test result, navigator holds the chosen exam, and pageLoader holds the running quiz session. Readers and tests struggle to follow the exam flow. The fields, and the session accessors they lead to, should be named for what they hold.

Today UiState carries three static fields: a TestResult called adapterHolder, an ExamMode called navigator, and a QuizSession called pageLoader. ExamActivity, SubjectActivity and the tests read and write them. Nothing about these names says what they hold. The same goes for QuizSession.getCurrentId, which actually returns a subject name, and selectQuestion, which takes a subject index from the spinner. I'll rename them to currentResult, selectedExam and currentSession, and the accessors to getCurrentSubject and selectSubjectIndex. This is a plain rename: types and behaviour stay the same, including the null checks that finish the screens after process death.

Since the fields are public statics, every reference has to change together. That covers the activities, their doc comments, and the tests in this file and in PracticeExamTest and ChallengeTest. Other callers probably exist and need a search so nothing still points at the old names. Here the history test needs its result assertions (hasObjective, totalMarks of 8.0) moved onto currentResult. The bookmark test needs to read the current question through currentSession. The existing assertions stay as they are and show nothing changed but names.